In the feed float view's emoji panel, the grid reuses cells when it re-lays out. When the last cell (the delete key) is handed back to the adapter to show the first emoji, it can still look wrong. It may keep the delete icon or lose the normal cell background and padding. The first emoji should look exactly like a freshly built cell, whatever cell is recycled into it.

The existing FeedFloatViewTest emoji case only checks the result of tapping a cell. It checks that the input gets a bracketed token with one ImageSpan. It never looks at how the grid adapter binds a recycled view. The adapter treats the last position as a delete cell, and that cell is probably styled differently from emoji cells. If getView only sets the image when convertView is null, or leaves the delete styling in place, then reusing that cell for position 0 shows the wrong look. I want the test to state what reuse must preserve, and the adapter code still needs a look to make sure it resets everything it styles.

In the test I build position 0 twice. Once I pass null as convertView, and once I pass grid.getChildAt(grid.getCount() - 1) as convertView, which is the delete cell. Comparing the drawables directly would be fragile, so I compare their ConstantState with assertSame. That shows both views come from the same emoji resource. I also assert that the reused cell still has a non-null background and the same left padding as the fresh one. Those are the properties a delete cell is most likely to carry over.